The splash fragment is hard to read and maintain because its lifecycle callbacks and Fragment helpers use unclear short names (V0, m1, q1, z0, X1, U1, F, u0) instead of the standard framework names. It also probably no longer matches the response and activity APIs that surrounding code now uses. I want it to read as an ordinary AndroidX fragment that builds against the current project. It should keep its behaviour: the loading progress and timing, skipping a late login response once the fragment is detached, and moving to the permission screen when location permission is missing.

Today the fragment overrides V0, m1 and q1 as its view-creation, resume and view-created hooks. It checks attachment with z0(), posts delayed work through X1(), gets a context via U1(), casts F() to SplashScreenActivity, and passes u0() as the observer owner. From how each one is used, these are probably onCreateView, onResume, onViewCreated, isAdded, requireView, requireActivity, getActivity and getViewLifecycleOwner. I want the real names, so that the overrides demonstrably hook into the Fragment lifecycle and a reader doesn't have to guess. With @Override on the real names, the compiler confirms that each method actually overrides the framework one.

Two call sites are more than renames. The ride-result check calls response.getStatus().isOk(), and the resume path observes getSplashActivity().getViewModel().getNetworkAvailable(). Other screens are moving to new accessors, such as a first result on results and different address and route getters. So I'll switch to response.getPayload().isOk() and observe getLoadingViewModel().getLoading() on the splash activity. I still need to check that the response type exposes getPayload() with isOk(), and that SplashScreenActivity provides getLoadingViewModel() with a Boolean getLoading(). The observer already names its value isLoading and routes it into handleLoadingState, so a loading LiveData fits the code better than a network flag. The comment above the observe call, about network availability restarting the timing, probably needs another look afterwards.

I'm doing a straight mapping rather than restructuring, for example moving the observer into onViewCreated. That would be a behaviour change mixed into what should be a readability and API-alignment pass. Every guard stays where it is: the isAdded() check in onChanged, the one in proceedToNextScreen, and the one before posting deliverLoginResponse with timeLeft. In the no-permission branch, the view still posts proceedToNextScreen after 1000 ms.

Edge cases stay as they are. requireView() throws when there is no view, where the old helper presumably did too. The delivery path is wrapped in isAdded(), but the view could in principle be gone while the fragment is still added, so that's worth keeping in mind. The observer owner remains the view lifecycle, so observations end with the view. Sibling fragments such as the order, pickup and phone screens are getting the same kind of cleanup, and the AppFragment base may need matching names as well.

A test should pin down several things. onCreateView inflates fragment_splash. onResume shows progressView only when ACCESS_FINE_LOCATION is granted. Without permission, the fragment navigates to the permission screen after the delay. A non-ok payload stops the progress animation. A login response that arrives after detachment is never delivered.